Interactors and services across the app still depend on the older user repository abstraction and its method names: getLines, getLineById, updateDefaultLine and setDefaultLine. They should move to the current user repository so that there is one contract for user and line data. Line reads should come from the cached-lines call, and behaviour should otherwise stay the same.

Today HistoryEventDelegateInteractor takes a UserRepository2 and calls getLines() in two places. In displayCallByLineId, a Failure result is returned straight away. In updateShortcutsWithCall, an error logs a warning and the function exits without updating shortcuts. The same older dependency is injected into many other classes, including ConversationDetailInteractor, UserLineSelectionInteractor, PushService and FirebaseMessagingHandlerService. Keeping two repository shapes alive makes every caller and its DI wiring harder to follow. So I am moving all of them to UserRepository together, not adding an adapter.

In this file the constructor type and import change, and each getLines() becomes getCachedLines(). I am assuming getCachedLines returns the same ApiResult, so the when branches and the onError path need no edits. I still need to confirm that, and whether "cached" changes freshness for lookups by line ID. Other callers map getLineById to getCachedLine, updateDefaultLine to saveLine and setDefaultLine to setUserDefaultLine. DI modules and test fakes probably need updating too. Tests should pin three things: displayCallByLineId passes a cached-lines failure through unchanged, a success resolves the right line, and a failure in updateShortcutsWithCall logs and skips the shortcut update.